The sales-over report (GetSalesOver) has no test covering a division head. The figures are commission money, so we want a check that a division head gets a total row plus one row per unit under the division. Group units and plan groups outside 1, 2, 3, 5, 6 and 7 must be left out, and a salesperson the lookup cannot resolve must get a failure status. The task's constructor is package-private, which probably keeps the test harness from creating it.

GetSalesOver only has a package-private no-argument constructor. The test's run helper probably creates tasks by name, maybe by reflection, so I'll make the constructor public. That is the smallest change that lets the task be driven like the others. I still need to look at how run loads tasks to be sure the constructor is really what blocks it.

For the fixture I'll put rows into person, name, str5604, over255604 and spprem255604. S000000001 is the division head: branchCode 001, highStrid D000000001. Two units hang off that division. B000000011 has its own salesperson, and B00000001G is a group unit with a large iCommission that must not show up anywhere. B000000011 gets a plan-group 1 premium that should count and a plan-group 4 premium that should not. With those rows I expect 1300 total FYP (1000 plus 300), 200 renewal, and 180.00 commission (100 plus 50 plus 30).

The test should check that there are exactly two rows. The head row carries D000000001, the name "Anan Dee" and a trailing 1. The unit row carries B000000011 and "Boon Mee" with the same totals. Cells are padded, so I'll trim each cell and squeeze runs of spaces before comparing. Because the large values (999) belong only to the excluded group unit and plan group, they can't hide inside a correct-looking total. I'll also run it for S000000003, who has a U-level highStrid and no branchCode, and expect status -1. That edge case probably fails because no branch or division can be resolved for that person.